The restart callback for SourceDepositSelect is typed against unclear function interfaces, i5.e_2 for itself and i5.c_2 for its onResult and onChange callbacks. It also returns an unclear singleton, h0_2.a, instead of the standard Kotlin function types and Unit. Sibling restart lambdas and the composables they call are moving to the standard kotlin.jvm.functions types. This one should match them so the code reads consistently and its callback types line up with what SourceDepositSelect expects. Behaviour on recomposition must stay exactly the same: same arguments, same flag handling, same return value semantics.

SelectLambda today implements i5.e_2 and stores onResult and onChange as i5.c_2. When invoked with a composer and a changed int, it re-calls SourceDepositSelectKt.SourceDepositSelect with every captured argument. It ORs 1 into changedFlags, passes changedFlags2 through updateChangedFlags, and forwards defaultFlags untouched. It then returns h0_2.a. Those names say nothing about what the types are. The invoke signature, which takes a Composer and an Integer, and the field names make it clear that i5.e_2 plays the role of a two-argument function. i5.c_2 plays the role of a one-argument callback, and h0_2.a is the unit result. The sibling SourceCardSelectLambda and IconTextButtonLambda are moving to Function2, Function0, Function1 and Unit.INSTANCE, and SourceCardSelect's own parameters move to kotlin.jvm.functions types as well.

I'll swap the interface to kotlin.jvm.functions.Function2. The two callback fields, the constructor parameters and the local copies in invoke become Function1. I'll replace the v4.h0_2 import with kotlin.Unit and return Unit.INSTANCE. I'm keeping the fully qualified Function names, as the SourceCardSelectLambda change does, rather than adding imports. That keeps it uniform with that sibling. Wrapping or adapting the old types isn't worth it: it would keep two parallel function hierarchies alive. The flag arithmetic, argument order and defaults handling stay untouched. Several longs sit next to each other in the argument list, so I need to be careful not to reorder anything while editing.

The other side of this class has to agree. SourceDepositSelectKt.SourceDepositSelect must accept Function1 for onResult and onChange, or the call in invoke won't compile. Whoever constructs SelectLambda, probably inside SourceDepositSelect's restart-group end, needs to pass the same types. I still need to check that those spots are converted too. A test should compose SourceDepositSelect and force a recomposition through the restart scope. It should confirm that the same onResult and onChange instances are delivered and that invoke returns Unit.INSTANCE.